The new-game screen can't pass its rule-limit states to the setter callback, which requires the concrete MutableIntStateDefault type and imports Unit from va instead of kotlin. A plain snapshot-backed int state, as the screen uses, should be accepted so the rule switches and values wire up.

BooleanIntSetter is a two-argument Lambda that sets a boolean MutableState and an int state together, whatever its kind. It currently stores its int state as MutableIntStateDefault and imports Unit from va. The new Compose screen holds the max-score and max-matches limits as IntStateBacking values, probably a small wrapper over mutableIntStateOf. Those can't be passed where MutableIntStateDefault is required. Since the setter only needs to write the int, the interface is enough. I'll widen the field and constructor parameter to IntStateBacking instead of making the screen build MutableIntStateDefault instances. I'll also switch to kotlin.Unit so the returned Unit is the one Kotlin callers expect.

CreateGameAction needs the same widening for ruleLimit and matchesLimit. Other callers of BooleanIntSetter's constructor probably need a look. Anything that passed a MutableIntStateDefault should still compile if that type implements IntStateBacking, which I should confirm. A test should check that invoking the setter updates both states for either kind, and that it returns kotlin.Unit.